In the line search screen, the screening checkbox listener and the search request's error callback are written as inline lambdas. Other screens and activities are moving these callbacks to a shared dispatcher. This screen should follow the same pattern so behaviour is handled consistently. It should keep what it does today. Checking the box logs the screening click and opens the screen window below the top view. A failed search stops the refresh indicator.

Right now LineSearchFragment sets an inline listener on mCbScreen. When the box is checked, it sends the "search_second_secondary_screening_click" point event and shows mScreenWindow as a dropdown under mViewTop with zero offsets and Gravity.CENTER. Unchecking does nothing here, because the dismiss listener takes care of that. The search call also passes an inline lambda to HttpToolkit.executeRequestWithError, and that lambda only calls stopRefresh on mSmartRefresh. Sibling screens like EscortSearchFragment and UserSearchFragment are switching to CheckedChangeHandler and ErrorDispatcher objects. Each one is built with the owner and an index, and it calls a named public method on the owner.

I'll do the same here. I'll pull the body into public toggleScreenWindow(checked) and onLoadError(e), and register CheckedChangeHandler(this, 2) and ErrorDispatcher(this, 9). The indices have to match the branches inside those dispatchers, so I still need to check that 2 and 9 point to this fragment's methods and don't collide with another screen. The methods have to be public so the dispatchers can reach them. setEnableLoadMore(true) stays before the request. A test should confirm that checking opens the window once, unchecking does nothing, and a failed request stops the refresh.